After login or installation, the screens that hand control back to the main screen or to the installation component send a value of 1 so that the app opens on a particular item. Today the launchers do not agree on which extra name carries it: this callback dispatcher uses one key, and the action button's finish/restart handler uses another. The receiving screen probably reads only one of them, so the requested item can be lost. Every one of these launches should carry the value under the single key the main screen reads.

In ScreenCallbackDispatcher, several branches of the state handling build an Intent and start an activity. Branches 1 and 6 launch InstallationComponentActivity, and branch 2 and one further branch launch MainActivity. Branch 2 also sets the NEW_TASK and CLEAR_TASK flags through the literal 268468224. Every one of these branches puts the value 1 under MainActivity.LAUNCH_SOURCE_KEY. FinishActivityAction, which restarts the main screen with the same flags, uses MainActivity.EXTRA_NAVIGATION for the same value. So one piece of navigation data travels under two different names. The key MainActivity actually reads is probably its selected-item key, so at least one of these launch paths is likely ignored.

I plan to put the value under MainActivity.SELECTED_ITEM_KEY in all four dispatcher branches and in FinishActivityAction. I am not adding a fallback that reads several keys on the receiving side, because that would keep the drift in place. The payload stays 1. Branch 3, which only calls showError, and the preference write in branch 1 stay as they are. The two branches that target InstallationComponentActivity also use MainActivity's constant. I still need to check whether that activity forwards or reads this extra itself, or whether it should use its own key. I also need to check whether LAUNCH_SOURCE_KEY or EXTRA_NAVIGATION are read anywhere else before I retire them. The same change set moves FinishActivityAction and the InstallationScreen files over to the Kotlin and Compose runtime types, which the build needs.

A test should drive each dispatcher state that launches an activity and check that the started Intent targets the expected class. It should also check that the Intent carries 1 under the selected-item key and that no value sits under either old key. FinishActivityAction with restartMain set should be checked the same way.